When a car deep link's lookup fails, the failure handler should send the user on through the shared civil-ID check and, once that passes, open the buy flow from main through the car handler's own router. Today this path is not wired to the existing Java UserLoadLambda.

Today CarDeepLinkHandler fetches the user, returns early if there is none, and passes two actions to scope.launchWithCatch: CarLookupAction as the block and CarUserAction as the errorHandler. UserLoadLambda, the Java class, already does the wanted work. Its invokeSuspend builds a FenvoRaDestination(null) and calls GarageRouteLauncher.launch for "main". But it reaches the handler through resourceResolver and a DispatchAction of kind 28, and casts completion to a type a Kotlin caller would not probably pass. So the failure path is not joined to the car handler's router.

Rather than write a new Kotlin lambda, I alias UserLoadLambda as CarUserAction and build it with the handler, the user and a null third argument. I cast it to suspend (Throwable) -> Unit so launchWithCatch accepts it. That cast only holds if the class really behaves as one, so invoke has to cast completion to kotlin.coroutines.Continuation. In UserLoadLambda, DispatchAction becomes DeepLinkCallback and the launch call takes getGarageRouter(). DeepLinkCallback then needs a kind-28 branch that navigates via CarDeepLinkHandler.garageRouter, leaving kind 27's account path as it is. A test should check that a failing lookup ends in a navigate to FenvoRaDestination(null) with "main" on garageRouter, and that a missing user starts nothing.